Orders found through the search box on the order list need to stay payable, and paying must charge the order that was actually found. Today nothing checks this. If a search result takes over a row that used to hold a different order, tapping "去支付" could pay the wrong one. The wanted outcome is coverage pinning that the payment goes to the searched order.

The existing tests in OrderTest cover paying and coming back to PayMentResultFragment, but none goes through the search on OrderNewFragment. The risk I want covered is one of position: the first tab in mFragments shows a list, and a search replaces its contents. If the pay action were tied to a row position or an old item, a search result in row one could pay whatever order was there before. Only test code changes here, so this pins the behaviour rather than fixing anything. If it fails, the adapter or the pay handler probably needs a look.

To make the risk real, I set up the data so the rows really change. Order 2 becomes the newest order and moves to state 3, awaiting delivery. It sits at the top before the search, with no pay button. Typing "普利司通" into etSearch and firing IME_ACTION_SEARCH on the EditText, then AppHost.settle(), should leave order 1 in that row. Clicking "去支付" inside mFragments[0]'s view must record a payment whose orderId is "1".